The block view holders on the content page expose a method named as though it returns a layout view type, but it actually reports the inner list's first visible item position, which the adapter saves and restores. The naming should say what it really returns, so readers stop misreading it and misusing it.

Today BlockViewHolder declares getViewType() and bind(block, variant). Almost every holder implements getViewType() as findFirstVisibleItemPosition() on its inner list's LinearLayoutManager, or returns 0. The comment on getViewType in FeaturedSeriesBlockViewHolder already warns that it is a position and not a layout type. ContentAdapter stores the value in savedScrollPositions and hands it back to bind as "variant". The name clashes with RecyclerView's own getItemViewType vocabulary, which is misleading. Renaming to getScrollPosition, and the bind parameter to scrollPosition, fixes this without changing behaviour.

It is a pure rename, so every override must change together. That covers the featured-series, sport, upsell, category, list, feature-box, empty, program-list and feature-item holders, plus the anonymous fallback holder in ContentAdapter. The tab-sync scroll listeners that call holder.getViewType() also need updating, along with the comments that mention it. Callers elsewhere still need a look. Behaviour stays as it is, including the -1 from findFirstVisibleItemPosition when nothing is laid out. Compilation is the main check.